The methods on ApiClient have generic names like fetch, postEvent, postEventWithValue, postEventWithMap and postEventWithValues, which say nothing about the endpoint each one hits. Callers such as the device-id reporter are hard to read and easy to wire to the wrong call. Each method should be named for what it actually sends.

DeviceIdReporter sends the correlation payload: mpId, the target uuid, deviceId, machineCode, os, the "2.0.6" sdk version and extraDeviceInfo. It does this through api.postEventWithMap. In AppDeviceApi that method posts to openapi/appDeviceId, and so do postEventWithValue and postEventWithValues. From the call site you cannot tell which of the three requests is meant.

I am renaming every ApiClient method after its purpose: uploadEvents, postLoginUserInfo, postDeviceId, postCorrelation, postWmDeviceId and postShakeData. Keeping the old names and only adding comments would leave the callers opaque, so that is not enough. Parameter order and behaviour stay the same. Here the only change is calling postCorrelation with the same arguments. The interface, AppDeviceApi and the other callers move in the same step: DeviceIdSender, WmDeviceIdUpdater, UserAccountUpdater, DataUploader and LegacyDataUploader. Comments that name the old methods get updated too. Any other implementation or mock of ApiClient probably also needs updating. A test should check that this reporter invokes postCorrelation with its arguments unchanged and in the same order.